Files opened in the code view get generic colouring once the whole-file highlighting pass finishes, because that pass ignores the language the view already knows and shows in its label. Files with Windows (CRLF) line endings are also coloured wrongly: the colours drift one character further off with every line. Both passes should colour each source file for its own language, and colours should stay aligned on every line whatever the line-ending style.

Today TextishBody runs CodeHighlighter.highlight over raw with null as the language, even though CodeRenderer passes the language name from Languages as label. So the whole-document result, which replaces the per-line styler once ready, has no language-specific keywords. Passing label fixes that. Other callers of TextishBody may pass labels that are not language names, so I still need to check that CodeHighlighter falls back sensibly for an unknown name. The drift comes from lineStarts: it adds line.length + 1 for each line, assuming one separator character. lines() removes both characters of CRLF, so on such files each start is one more character behind than the one before it. The subSequence slices of the highlighted string then come from the wrong place, and the clamping only hides the overrun at the end. I could normalise raw before highlighting, but the offsets would then no longer match raw. Instead I check raw.startsWith("\r\n", offset) after each line and advance by two, otherwise one. That handles mixed endings and a lone "\r", and an offset that runs past the end after the last line does no harm.

The call site also has to follow the renamed LineDocumentView parameters, styled and onTargetLineConsumed. Tests should pin starts 0 and 4 for "ab\r\nc", and check mixed LF and CRLF input. They should also check that a keyword on a later line of a CRLF file gets its colour exactly on the keyword.